The asset JSON loader in GetJsonDataUtil never closes the reader it opens on the asset file. Each call to getJson therefore leaks the underlying stream. The reader should always be released once reading finishes, including when reading fails partway, so repeated loads don't pile up open handles.

Right now getJson declares the BufferedReader inside the try block. It wraps an InputStreamReader over assetManager.open(fileName) and reads line by line into a StringBuilder. The catch only prints IOExceptions, and nothing ever calls close. The stream is left for the garbage collector, or it is never released. That happens on success and also when readLine throws midway.

I'll move the declaration of bf above the try and initialise it to null, so a finally block can reach it. That finally closes bf if it is non-null, and it catches and prints any IOException from close so the method's behaviour doesn't change. The null check covers the case where assetManager.open throws before bf is assigned. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check, so the explicit finally is the conservative choice. Closing bf closes the wrapped streams too. A test should confirm the returned string is unchanged and that the asset stream gets closed on both the normal path and the path where an exception is thrown.